The theme screen and the background picker both use the shared grid adapter, but they reach it through an unclear `unnamed` package. That adapter belongs with the other screen helpers in `ui`. Both activities should refer to it from `ui`, so the code reads consistently and is easier to maintain.

Right now `ThemeActivity` sets the grid's adapter by constructing `unnamed.ThemeGridAdapter(this, themePaths, false)` with a fully qualified name. All its other helpers, such as `ThemeBackListener`, `ThemeBannerCallback` and `ThemeItemClickListener`, come from `ui` through ordinary imports. The `unnamed` package is unclear and sits apart from everything else. So the adapter should live in `ui` too, and this file should import `ui.ThemeGridAdapter` and use the short name. The constructor arguments stay the same: the context, `themePaths` and `false`.

`SelectBackgroundActivity` needs the same update in three places: the lazy initializer that passes `true`, the cast in `setAdapter`, and the cast in `onResume` before `notifyDataSetChanged`. I also need to move the class itself, update its package declaration, and search the project for any other reference to `unnamed`. A stale reference would break the build. A test, or simply a build plus opening both screens, should confirm that each grid still fills with themes and that the background picker still works in its `true` mode.